The substitution code in MatchDetailFragment builds player-in and player-out match events from the bare numbers 1 and 2, and casts an unavailability bean to a type it already has. Readers cannot tell what those numbers mean, and a typo could silently record the wrong event. The event types should read by name.

When a substitution is recorded, I create two MatchEventBean objects with minuteOfSubstitution, a type code and a player id. The codes 1 and 2 are literals, so nothing ties them to the player-in and player-out meanings. MatchEventUtils probably already defines the event type codes as EVENT_PLAYER_IN and EVENT_PLAYER_OUT. I still need to confirm those values are 1 and 2, so that stored events and any code reading them back keep the same meaning. Using the shared constants beats declaring local ones, because they stay in one place with the rest of the event handling. This is readability only; behaviour must not change.

While here, I drop the cast to MatchUnavailabilityBean on the result of new MatchUnavailabilityBean().getBeanObjectFrom(parseObj). That only compiles if the method already returns that type, which I need to check. A test should confirm that a substitution still produces an in event and an out event with the same codes as before.